The ad config model's fields have been reorganised, and code still reads older ones. In the native ad's debug-only "is this today's ad" message, the 广告位 label should show the config's site identifier so the debug info matches the current config and the code stays consistent.

When debug is on, `BaseNativeAd` builds a text that says whether the ad is from today. It includes the load date, `getCp()`, and two values from `getSlot().adContentItem.config`: `slotName` under the 广告位 label and `placeId` under 代码位. The string is never used after it is built. The field it should read from the config object is probably now `siteId`, so `slotName` is the one thing to swap. `placeId` stays. The date check and the `notTodayAd` flag are not part of this and stay as they are. I am not reworking the `getSlot()` chain here, so it can still throw in debug mode just as it does now.

The same config cleanup reaches other files. `NativeAdUtils.isNotDspSlot` should compare "yydsp" against `config.cp` instead of `source`. `SplashAdLoader` should take its duration from `loadTimeout` instead of `delay`, with the existing millisecond-to-second handling left unchanged. Any other readers of the old fields still need a project-wide look. The tests I'd want: a debug-mode load of a non-today ad still sets `notTodayAd`, and the yydsp check keys off `cp`.